The user agreement dialog's button listener is hard to read and no longer fits its neighbours. It starts the settings sync and reports the user's answer through helpers with unclear names. It also reads the search view model through a field the device search fragment no longer exposes under that name.

The listener should use the same plain coroutine and view-model-scope calls the surrounding screens now use, so it compiles and reads clearly. Its behaviour must not change:
- Accepting saves settings built with `false` and reports true.
- Declining reports false.
- Both then close the result and dismiss the dialog.

In mode 0 the listener gets the `DataViewModel` from `info.fragment.viewModelDelegate` and builds `new AppSettings(false)`. It then hands a `SettingsSync` instance to `b9.e_2.z`, with `com.bumptech.glide.c_2.w(viewModel)` as the scope and 3 as the flags. After that it casts `info.continuation` to `u_2`, calls `j(true)` and then `g(null)`. Mode 1 only calls `j(false)` and `g(null)`. In both modes a null `agreementInfo` skips the answer, but the dialog is still dismissed. What those helper names do is unclear from the names themselves. The fragment's view model field is now called `searchViewModel` and typed as a plain `Lazy`, so the old field reference has to change regardless.

The other screens already start work with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null)`, so I follow that form here. For the sync itself I pass a small lambda that calls a top-level suspend `syncSettings(viewModel, settings, continuation)`. The alternative is keeping a dedicated suspend-lambda class. The function form reads more directly, and the class's only job was carrying two captured values. The result object is probably the producer side of a callback-driven flow, so I type it as `ProducerScope`. I map the two calls to `offer(accepted)` and `close(null)`, keeping the order: answer first, then close, then dismiss. `offer`'s boolean return stays ignored as before. The `SettingsSync` and `y9.u_2` imports go, and the sync function still needs to exist where I point to it.

A test should cover three paths:
- Accept launches exactly one sync with settings carrying `false`, delivers true, closes the producer, and dismisses.
- Decline delivers false, starts no sync, closes, and dismisses.
- A null `agreementInfo` only dismisses.